ServiceException maps network result codes to raw negative literals such as -10869802L, and the HTTP client and SDK init callback hard-code codes the same way. These duplicate values ErrorCode already defines, so they can silently drift out of sync. The codes should come from one place.

In its ResultCode-based constructor, ServiceException sets returnCode from literal longs: -10869802L for RequestTimeout, -10869805L for ServerException, -10869704L for NetworkException, -10869703L for NoNetwork, and -10869701L for anything else. It then looks up the message with ErrorCode.getErrorMsg((int) returnCode). The message lookup depends on these literals matching entries in ErrorCode's map. Nothing in the code enforces that match, so a renumbered constant would leave the exception with a code whose message is missing or wrong.

I will replace each literal with the matching ErrorCode constant: ERROR_NETWORK_TIMEOUT, ERROR_INVALID_RESPONSE, ERROR_NETWORK_EXCEPTION, ERROR_NO_NETWORK and ERROR_UNKNOWN. That keeps the branch structure and the getErrorMsg call as they are. HttpClient's empty-response failure should use ERROR_INVALID_RESPONSE. The init success callback and the map entry for 0 should use ERROR_NO_ERROR. A test should build a ServiceException for each ResultCode, including an unlisted one. It should check that returnCode equals the expected constant and that returnMessage is not null.